The bottom-sheet base class still calls unclear short names such as `U0()`, `M0()` and `a()` on the fragment manager and the disposables holder, so nobody can tell what is checked or cleared. Its show guards and teardown should use the real, readable API and keep behaving the same.

Right now `BaseSheetDialogFragment` clears its `disposables` in `onDestroyView` through a call named `a()`. In both `show` and `showNow` it also returns early when `manager.U0()` or `manager.M0()` is true. The comment above the `show` guard says it checks whether the manager's state allows showing. So those two calls are most likely the saved-state and destroyed checks, and `a()` is the clear on the composite. I'm replacing them with `isStateSaved()`, `isDestroyed()` and `clear()`. This matches the same rename going on in `BaseDialogFragment` and `AppUtils`. I'm not adding a wrapper or alias, because that would keep the unclear names alive.

The early return, the later `isAdded` check, and calling super last all stay exactly as they are, so behaviour shouldn't change. I still need to check that `clear()` is the clear-but-reusable call and not dispose. A test should confirm that `show` does nothing on a manager whose state is saved or that is destroyed. It should also confirm that subscriptions are cleared when the view is torn down.